The feedback timestamp sent with a question is wrong. It uses dots between the date parts, and it writes the device's local wall-clock time while still labelling it "+00:00". A user outside UTC therefore sends a stamp that is hours off, and the server may not even parse it. The stamp should be a correct ISO-8601 instant, whatever the device's time zone.

SubmitFeedbackService fills the timestamp element with android.text.format.DateFormat.format("yyyy.MM.ddTkk:mm:ss+00:00", now). That pattern has three problems. The date is separated by dots, not hyphens. DateFormat formats in the default time zone, yet the literal "+00:00" claims UTC. And the "T" and the offset are not quoted, so I am not sure how that formatter treats them. I want an unambiguous stamp, so I am switching to java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'" and Locale.US, so digits are never localised. I pin the formatter's zone to UTC explicitly, which makes the literal offset true. Another option is to format the real local offset, but forcing UTC keeps the wire format constant. The formatter is created per call, so thread safety is not a concern.

The test in FeedbackTest should set the default zone to America/New_York around the ask call and restore it afterwards in a finally block, so no other test sees the change. It then pulls the timestamp out of the stored request and parses it with OffsetDateTime. Finally it asserts that the instant is within a minute of System.currentTimeMillis(), which catches both a bad format and a zone shift.